SimilarOffersDetailsActivity no longer lines up with the APIs it depends on. The route arguments expose the caller as a caller type rather than a caller id. The tracker starts a screen with beginScreen instead of forScreen. The recently-viewed list is backed by the feed's viewed-offers source instead of a repository class. The activity's lazily resolved tracking screen still uses the old helper. The screen should build and behave as before against the current APIs, with the same tracking screens and the same "offer_not_available" event.

Today the activity resolves its tracking screen through `LazyFactory.create`. On first use it reads `getDetailsRoute().callerId` and maps top, viewed and static offers to `POPULAR_DETAILS`, `RECENT_DETAILS` and `BOOKING_OFFER_DETAILS`, and any other caller type throws. When the first diff item is a `NotFoundItem` and the screen is active, it sends "serp"/"offer_not_available" via `getTracker().forScreen(...)`. The nested `ViewedOffersSource` takes a `ViewedOffersRepository`. All of these point at names the surrounding code has probably moved away from. The base view model now offers `getDetailsRoute()`, backed by args it receives after creation, and the list view model is being moved onto the current accessors of the search service and feed.

I'll use Kotlin's standard `lazy` rather than keep a project helper for one deferred value. It still defers reading the route until the first `getTrackingScreen` call, which matters because the args are only set after the view model is created. I still need to check how `screen` is read. If the old helper was read with a getter call, it has to become `.value`. I'll switch to `callerType` and `beginScreen` and leave the mapping, the throw on unknown types, and the `isScreenActive` guard untouched.

The constructor parameter type gets a fully qualified name, `app.feed.offers.ViewedOffersSource`, because the nested class has the same simple name and an import would be shadowed. The imports for the repository and `LazyFactory` go away. A test should pin each of the three caller types to its tracking screen and confirm an unsupported type throws on first access. It should also check that the not-found event is sent only while the screen is active.